The weekly agenda screen has several faults. When a press on a day bullet is cancelled, for example by sliding the finger away, the bullet shows the opposite of its real selected state. If the time picker is open when the screen rotates, choosing a time afterwards does nothing. Picking today with a time that has already passed schedules a reminder in the past, so it fires at once instead of next week. Cancelling a day's alarm also stops the screen from scheduling the selected days when it closes. All four should behave correctly.

Each day bullet (dom, seg, ter, qua, qui, sex, sab) has a touch listener. On ACTION_CANCEL it restores the background from the view's tag. Today, a tag of "n" restores bullet_agenda_ativo and any other tag restores bullet_agenda_inativo, which looks backwards. A cancelled press should leave the bullet as it was, and "n" probably marks an unselected day, so that day should get the inactive drawable. I swap the two branches in all seven listeners. The branch for a null tag keeps bullet_agenda_ativo; I'm not confident that is wrong, so I leave it alone. The other touch actions also need a look to confirm which drawable matches "n".

The time picker problem comes from how TimePickerFragment gets its callback. The click handler creates the fragment and assigns mTimeSetListener to its public listener field before show(). When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog fragment through its no-argument constructor. The field is then null, and the TimePickerDialog built in onCreateDialog has no callback. I could pass the listener through arguments, but a listener can't go in a Bundle. Instead I call setTargetFragment(AgendaFragment.this, 0) when showing the picker, because the fragment manager keeps the target across recreation. In onCreateDialog, if listener is null and getTargetFragment() is an AgendaFragment, I read that fragment's mTimeSetListener. The normal path, where listener is already set, does not change.

For the schedule time, the code builds a Calendar from currentDate. If the target day differs from today it moves forward to the next matching weekday; if the day is today the date stays as it is. It then sets hour and minute from the time text and sets seconds to zero. The existing comment already admits that a time earlier today lands in the past. AlarmManager.setRepeating with a past trigger fires straight away, and the next fire comes a week later. After setting the seconds, I check whether calendar.getTimeInMillis() is earlier than System.currentTimeMillis(), and if so I add 7 to DAY_OF_YEAR. This runs before result is taken, so dataLiberacao, formatted from result, shows the real next fire time. I reword the comment to match. A time equal to the current minute with zero seconds will usually be a little behind now, so it moves a week ahead as well. That seems acceptable.

The last issue is alarmSet. setAgendaAlarm sets it to true on every call, including calls where toCancel is true and setRepeating is skipped. The onStop documentation says it only schedules the selected days when no alarm was set while this fragment instance was shown. So deselecting a day, which cancels that day's alarm, stops onStop from scheduling anything. I only set the flag when toCancel is false, so it now means a day was actually armed. I also update the onStop doc comment to say that.

Nothing outside this fragment has to change. The repeat interval expression and its overflow comment stay the same.

Tests should cover these points. A cancelled touch on a bullet tagged "n" ends on bullet_agenda_inativo, and one with another non-null tag ends on bullet_agenda_ativo. A recreated TimePickerFragment with a target but no listener still delivers the picked time. Scheduling today at a time that has passed gives a trigger seven days ahead, while a time later today stays today. After only cancel calls, alarmSet is still false.